Text messages that contain characters such as "&", "+" or "=" come out wrong when sent through the GET path. Today callers have to pre-encode the text themselves. Sending should accept plain text and deliver it exactly as written.

Right now sendSmsGet builds its query string by plain concatenation. A raw "&" in the message therefore splits the parameter, and a "+" is read as a space. The test works around this by passing "Hello+by+GET" and expecting "Hello by GET". Global_data.send pre-encodes the text with URLEncoder before calling in. I would rather encode inside sendSmsGet, on every query value including the optional groupName, scheduleddate and signature. Then callers pass raw text, and the Global_data call site has to drop its own URLEncoder step so the text is not encoded twice. The JSON and XML senders get the same treatment: every value goes through proper JSON or XML escaping instead of the current quote-only replaceAll or no escaping at all.

The test should send raw "Hello & welcome, 1+1=2" over GET and check that the log records exactly that text. This proves that "&", "+", "=", commas and spaces survive the trip. The existing JSON quote case and the XML case stay as they are and should still pass.